The code that reads the user's selected area is hard to follow. The variable called "default" actually holds the stored id, the current-location case is checked against a bare 0, and a no-location branch assigns the area's coordinates to themselves. The code should be clear and behave exactly as it does now.

Right now the getter reads KEY_SELECTED_AREA from the default shared preferences and falls back to the localization repository's defaultAreaId. It builds the area with SelectedArea.getFromId. If the id equals the literal 0, it asks LocationUtil for the current location. When there is a fix, it overwrites latitude and longitude. When there is none, an else branch assigns area.latitude and area.longitude to themselves, which does nothing. Calling the value defaultAreaId is misleading, because it is usually the stored choice. The bare 0 hides what the value means.

I'll rename the value to areaId and compare it against SelectedArea.CURRENT_LOCATION_ID instead of 0. I still need to confirm that this constant exists on SelectedArea and equals 0, so behaviour stays the same. I'll drop the self-assigning else branch. Its behaviour is already described by the comment about keeping getFromId's coordinates. Tests should cover three cases. With the current-location id and a fix, the area uses the device coordinates. With that id and no fix, it keeps the coordinates from getFromId. With any other id, the location lookup is never used.